The screen where a parent picks how a child's temperature is measured (axilar, tympanic, oral, rectal) works, but it identifies each method with bare numbers 1 to 4, treats 0 as "not set", and marks the child for syncing with a bare 1. The same unexplained numbers appear on the fever-recording screen, the kid profile and the Child model, so they are hard to read and easy to get out of step. Please give these values readable names shared across the app. Stored values, server data and screen behaviour must stay exactly the same.

Right now the fragment's four button listeners call feverTypeChanged with the literals 1, 2, 3 and 4. feverTypeChanged maps 0 to 1 as the axilar default. It turns every button off, then switches on those same literals to pick the highlighted button, its "_on" drawable, the explanation text and the indicator. If the chosen type differs from the child's stored feverMeasureType, it saves the new type, sets the sync status to 1 and calls db.updateChild. Nothing is broken. The trouble is that the meaning of each number lives only in the reader's head, or at best in a nearby comment.

These numbers are not private to this screen. RecordFeverFragment has the same four listeners and the same switch over 0 to 4. Child and KidProfileFragment also set sync status 1 after local edits. A named constant kept only in this fragment would leave the other places using raw numbers, and the values could drift apart. So I want one shared name for each measure type, including the undefined 0, on Record, since the measure type belongs to temperature records. The "needs syncing" value goes on Episode as the shared sync-status name, and Child, KidProfileFragment and RecordFeverFragment use the same names. I still need to check whether Episode already defines a sync constant before I add one. I will make the same replacement in those other files in the same pass: Child's sync status and dosage decimals, the adapter item types and the ibuprofen drug ID in KidProfileFragment, and the temperature bounds in RecordFeverFragment.

Because the names are used as switch labels, they have to be compile-time constants, meaning static final int with literal values. A plain static field, or one computed at runtime, would not compile as a case label. Their values must be exactly 0, 1, 2, 3 and 4, and the sync value exactly 1. These integers are written to the database and sent to the server, and the drawables are named ic_measuretype_1 to 4 to match them. Renumbering anything would silently change which method an existing child appears to use.

The behaviour at the edges stays exactly as it is. An undefined type is still shown and saved as axilar. The comment about "(0)" can stay, since the undefined constant is that value. A stored value outside 0 to 4 still highlights no button. In that case the text and indicators stay in their "off" state, and the value is still compared with and possibly written to the child. I am not taking on any change to that in this work. The check that skips db.updateChild when the type is unchanged also stays.

I also need to import Record and Episode in this fragment. The layout, strings and drawables need no changes.

A test should pin down that pressing each of the four buttons stores 1, 2, 3 or 4 on the child, as before. Opening with a stored 0 should select axilar and persist 1. Changing the type should set sync status to 1 and call updateChild exactly once, and picking the type the child already has should leave the child untouched. A simple assertion that the shared constants equal their former literals would guard against any later renumbering.